The analytics events expose their property map through a method called InstrumentAction. That name says nothing about what the method returns. It should carry a name that plainly says it returns the event's properties, and it should be the same on every event class. Readers and callers would then understand it without having to look up the body.

In ChatBotOpenedEvent, InstrumentAction overrides the DifferentialInterpolator method. It builds a fresh HashMap, puts "eventName" as "ChatBotOpened", and adds the fields. The constructor comment points to that name when it explains why source must not be null. The problem is the name: "InstrumentAction" does not say that the method returns event properties. Renaming only this class would break the override, so the interface method and every implementing event have to move together. That includes UpdateButtonTapped, ChatImageUploadInitiatedEvent, ContestInvitesSentEvent and the rest. The comments that mention the old name, here and in UpdateButtonTapped, ChatImageUploadInitiatedEvent and ExitGroupPopUpClickedEvent's toString, need updating too.

I rename it to getProperties and do not add a new method that forwards to the old one. Keeping both names would leave two entry points for the same thing. The map contents stay exactly as they are, including key strings and which keys are left out. Any callers of the old name probably still need a look. A test should confirm that getProperties still returns "eventName" and "source" for ChatBotOpenedEvent.